The toolbar action interface's method names are unclear. One says only that something is created "in" a menu, without saying what is created. The other reads like a selection callback, but the account action also calls it directly from its own click listener. Clearer names would make implementations and their callers easier to read. Behaviour must stay the same.

AddAccountToolbarAction implements ToolbarActions.Action. Its createIn adds the account_toolbar_name item with a badge action view and starts the badge invisible. It binds the bridge key "voucher" and wires a click listener that calls onSelected, because clicks on a custom action view never reach onOptionsItemSelected. onSelected then checks "history.clear_for_account" (default false) before opening the account page. So onSelected is really "do the action", invoked both by menu selection and by our own listener. I'm renaming it to performAction, and createIn to createMenuItem, which says what it returns. I'm not adding a second method beside onSelected, because two entry points for one action would only invite drift.

This is a pure rename, so the code comment that mentions the method must follow. The interface declaration, the other Action implementations and the code that builds the menu and dispatches selections probably all need the same rename, and I still need to check each of them. A test should confirm that clicking the action view and selecting the menu item both still run the same action, including the history-clearing branch.